In IconTextRowButton, binding a model whose text or icon is null leaves that view holding whatever an earlier model bound. Recycled rows in a list can then show stale labels or icons. A missing text or icon should show nothing for that part.

Right now bindModel in IconTextRowButton binds the TextComponent at R.id.image_text only when model.text is non-null, and binds the ImageComponent at R.id.image only when model.icon is non-null. A null value skips binding, and the existing comment says so: the view keeps whatever it showed before. These rows are probably recycled in lists, so a model with no icon can display the previous row's icon. I could bind some empty placeholder, but that depends on what TextComponent and ImageComponent accept, and it would still take up space in the layout. Setting the view to View.GONE when the value is null removes it cleanly.

Because views are reused, the non-null branch must set View.VISIBLE again every time, or a view hidden once stays hidden. I look each view up once before its branch and update the comment to match. The logic after these branches, which runs even when both are null, stays as it is. I still need to check how the ConstraintLayout copes with a GONE child when both are null. A test should bind a model with text and icon, then rebind the same view with nulls and expect GONE, then rebind with values and expect VISIBLE.